The flight search behind the main screen's "Trip" tile is only checked for refusing a search with no route. Nothing confirms that a chosen route actually reaches the search, that changing the origin after going back gives different flights, or that a flight can be booked for several passengers and paid from the wallet. Going back from the results should return to the form as the user left it. The invoice sheet should describe the chosen flight with the right passenger counts. This matters because it is the app's main paid path and currently has no end-to-end coverage.

Today the test class holds one flight test. It opens the form, taps register with no cities, waits for the enter_origin message and asserts that the server's request log has no flight search in it. It checks the whole log. That only holds while no other test in the class searches. Once I add tests that do search against the same AppRun.server, the check could fail or pass depending on test order. I will note the log's size before the tap and look only at what comes after it.

The model side is where the real gaps probably are. FlightInfo keeps originAirport and destinationAirport as fields separate from origin and destination. If the airport picker fills one pair and the search reads the other, a chosen route never reaches the request. I will make originAirport and destinationAirport plain accessors over origin and destination, so there is one route. passengerCount is a stored Long that starts at 0. I will compute it from the sizes of adults, children and infants so it cannot drift. selectDepartureFlight and selectReturnFlight record ids and prices but never set departure or returnFlight. The purchase sheet probably reads those models, so I will build a FlightModel from the chosen FlightInfo2, with airline, cities, class, flight number, times and per-type passenger counts.

Going back is the other problem. FlightActivity.showPage uses replace, so the form's view is torn down and comes back rebuilt, probably without the cities the user picked. I could save and restore the form's state, but adding each page over the previous one with add, still on the back stack, keeps the form as it was with less code. The cost is that stacked pages overlap. Each page's root has to take touches so taps don't reach the page underneath. That needs a look in the page layouts. In the test, the page on top is the last fragment in the fragment manager.

The new route test picks Tehran to Mashhad, searches and collects the flight numbers shown. It then goes back, changes only the origin to Shiraz and searches again, expecting a different set. The flight numbers are matched by pattern and checked against Travel.scheduleFor for the two airports. The day comes from the last oneWay search request in the log, so the test never invents its own schedule. In the city list, rows may answer touches rather than clicks. The helper clicks if a row has a listener and otherwise sends down and up events at the row's centre. The picker's result is handed back to the form with receiveResult, since Robolectric does not do that by itself.

The booking test tops up the wallet with a gateway-confirmed invoice and adds a second adult with "+". It searches Isfahan to Kish and reserves the first flight shown. Each passenger row opens a form, which is filled by field hint and returned. The test then opens the invoice sheet, picks the PayWayView whose gateway is the wallet and presses the primary action. The invoice shot comes after the wallet is picked.

The assertions should pin down four things. The server holds exactly one ticket with passengers Sara then Reza. The balance drops by the sum of their prices from the starting 50,000,000 rial. The matching transaction is "success" with method "wallet". Its description names the chosen flight number, which only works if the chosen flight's model is now set.